On the device reset screen, the default pairing path starts a Bluetooth scan and, ten seconds later, always starts listening for Wi-Fi changes. If the user has already moved on to the bind page or left the screen, the Wi-Fi listener is still registered. It should only start while the reset screen is still active.

In the default branch of the pair-type switch, I register mBleCallBack with BleManagerUtils right away. Then I post a delayed runnable on resetUI that calls WifiGlobalManager.getInstance().registerWifiChangeLisenter(mWifiChangeLisenter) after 10 * 1000 ms, with no checks at all. By the time it fires, Bluetooth may already have found the device and set isGoToBindPage, or the page may be hidden. Registering then leaves a global Wi-Fi listener that can react to network changes for a screen that is no longer in use.

The simplest fix is a guard inside the runnable: register only when !isGoToBindPage && mIsPageVisible. I could instead remove the callback from resetUI in the lifecycle methods, but that needs a stored Runnable, and it still would not cover the case where isGoToBindPage is set while the page stays visible. I still need to check that mIsPageVisible is updated in onResume and onPause. A test should move to bind, or hide the page, before the ten seconds pass and confirm the Wi-Fi listener is never registered.